The plugin's preference node name "com.garrira" and the preference key "EnvironmentPath" are written out as string literals in many places. These include the environment-path preference page, the default initializer, the AMPL process launcher, the file-system roots tracking and the editor image lookup. If one copy drifts through a typo or a rename, the page saves to one node while the launcher reads from another, and nothing reports the mismatch. Each name should have one authoritative definition that every reader and writer uses. Behaviour and the stored names must stay exactly the same.

Right now the preference page hard-codes the node name "com.garrira" and the key "EnvironmentPath" in every place that touches preferences. It builds its ScopedPreferenceStore on ConfigurationScope in init(). In initList it reads the user value from the configuration scope and falls back to the default-scope value. performDefaults reloads the default-scope value. performOk appends the path separator after each list entry and puts the result back under the same key, then flushes. Other classes repeat the same literals: EnvPathInitializer writes the default, AMPLProcess reads the path, FileSystemRoots uses the node, and Images looks up icons by plugin id. These are all one contract held together only by matching strings.

The problem is not a current bug. It is that nothing ties these copies together. A misspelled key in one class would compile fine and quietly read or write a different key.

My plan is to reference constants on the Plugin class, Plugin.ID for the node/bundle name and Plugin.ENV_PATH for the key. Other classes already depend on Plugin, for example EnvPathInitializer calls Plugin.getDefault(), so it is the natural owner. Those constants presumably still need to be added there, and I should check that. I could give each class its own private constant, but that keeps the duplication across files, and the whole point is a single definition. Plugin.ID also has to hold exactly the value the bundle's symbolic name uses, because imageDescriptorFromPlugin resolves icons by bundle id. This page needs a new import of com.garrira.Plugin, and the other classes need access to it too.

Behaviour must not change. The constants must equal "com.garrira" and "EnvironmentPath" exactly, or existing saved settings would be orphaned. The split logic, the trailing-separator format that performOk writes, and the flush error handling all stay as they are. A test should pin both constant values to those literals. It should also check a round trip: a value saved by performOk comes back through the same lookup that AMPLProcess uses.